The labeled row, a card showing an icon, a label, an amount in its own colour and then caller-given content, still sits among the FormField members that cannot build. That keeps it out of the built FormField. Its restart holder still carries a second kind tied to a shape-and-insets composable that exists nowhere, and the content it places on the card is not written anywhere. I want showLabeledRow to build and run as part of FormField, keeping its recomposition behaviour. The notes on what still waits, and why, should stay accurate.

Today showLabeledRow lives in FormField_2, the holder for FormField members that cannot build yet. It follows the usual flag protocol. Each of its seven parameters fills a dirty slot from `changed` or from a comparison on the composer. Bit 0x1000 switches the painter to an instance comparison. The body is skipped only when `(0x92493 & dirty2)` equals 599186. Otherwise it draws a card whose content is an AtLineContent lambda, and it registers a ScreenContentBlock as its restart. The holder's header groups it with showValueRow as waiting on ScreenContentBlock, PositionedTask and LayoutDefaults' intrinsic sizes.

The blocker for this row is ScreenContentBlock. It is a kind-switched class, and kind 1 is the restart of ds4.a over my7 and ka6. No such function exists, so the class cannot build while that constructor and its case are in it. AtLineContent is also written nowhere. Kind 0, the restart of showLabeledRow, needs nothing missing. So I'll move the kind-1 constructor and case unchanged into a separate pending file. In the built class, the default branch will throw an IllegalStateException naming that pending file. The kind-1 constructor is gone, so every instance will be kind 0 and the throw should not be reachable.

I'll write AtLineContent as plain content. If `(changed & 0x11) != 16` lets it execute, it draws the icon in iconColor, the label, the amount in labelColors, and then invokes the given content. Otherwise it skips to the group end. It carries exactly the six fields showLabeledRow passes, in the same constructor order.

Then the method moves into FormField with its flag logic untouched, masks and group key 1472693821 included. I'd rather copy it whole than rewrite it, because the bit arithmetic is the part most easily broken. Three small edits make it fit. The card call goes to Cards.card instead of SurfaceCard.card. It seems the card composable that builds is Cards, which is worth a check. ScreenContentBlock's kind-0 constructor takes a `uk4` modifier, so the Modifier2 needs a cast there. In ScreenContentBlock's kind-0 case, the `g31` content needs a cast to ComposableLambda3 when it calls back into FormField.showLabeledRow. Both casts probably hold at runtime, since the values only pass through. I still need to confirm that the types line up and that a cast won't fail.

With showLabeledRow built, the FormField_2 header must say so. Built members become the process fields, getProcessName, normalizeDigits and showLabeledRow. showValueRow's reasons need restating on their own. It waits on its restart PositionedTask and its caption AmountLabelContent, both pending. Those in turn need WarningStrings, AmountStrings and PlanTierList, and ForecastCalculationsKt.getMoneyString(double), none of which exist. The LayoutDefaults intrinsic sizes then belong under showForecastExtras. The other entries stay as they are.

A test should check that the restart re-invokes showLabeledRow with the same arguments and `changed | 1`, so bit 0 forces recomposition. It should check that the body is skipped only when every unchanged bit is set and bit 0 is clear. It should check that the 0x1000 bit selects instance comparison for the painter. It should check that AtLineContent draws icon, label, amount and content in that order, and skips when its own mask says so. It should also pin down that a ScreenContentBlock of any kind but 0 fails with the message naming the pending file.